The map views in our activity layouts are identified inconsistently, as map_view in some places and map_mywish_detail in another. Code that looks up the map by the old ids breaks once the layouts use one camelCase mapView id. Every lookup should use the shared id so the maps keep working.

In MyComplainDetailActivity, initMap looks up the OSMMapView by R.id.map_view. It then sets the MAPNIK tile source, multi-touch and zoom 15. The marker-refresh code uses the same id twice: once to remove the old complainMarker after closing its info window, and again to build the new marker through MapUtils.getMarker. The map id is being unified to mapView, probably in the layouts as well, so each of these lookups has to follow. If one is missed, findViewById returns null, or the build fails once map_view no longer exists.

I'm doing a plain rename and leaving the view lookups in place rather than caching the view or switching to view binding, to keep the scope small. Other classes need the same rename: NearbyPoliceStationActivity and its logic, PoliceStationActivity, and MyIncidentDetailActivity, which used map_mywish_detail in initMap. The layout XML still needs checking. A test should open the complaint detail screen and confirm the map loads, and that setting a marker twice leaves only one marker.